The Fresco controller setup in PreviewActivity is hard to read. The image request is built through a throwaway intermediate builder, and the controller is wrapped in nested, redundant casts to PipelineDraweeControllerBuilder. This makes a simple "load this file at display size and autoplay animations" step look fragile. It should read as one plain fluent chain that behaves exactly as it does today, matching the cleanup under way in the other image screens.

Right now PreviewActivity builds an ImageRequestBuilder into a local called builder2 from the file:// URI with ResizeOptions(w, h), then builds the request from it. It then calls Fresco.newDraweeControllerBuilder(), sets autoplay, and casts the result to PipelineDraweeControllerBuilder twice, once around setAutoPlayAnimations and once around setImageRequest, before calling build() into an AbstractDraweeController. The casts look like leftovers that assume these setters return a plain AbstractDraweeControllerBuilder. Since Fresco.newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder, and the same setters are chained without casts in the sibling activities, the setters probably return that type already, so the casts do nothing.

I'm collapsing both steps into single fluent expressions and dropping the now-unused PipelineDraweeControllerBuilder import. I'm keeping AbstractDraweeController as the declared type so the surrounding code doesn't change. The behaviour has to stay identical: same URI, same resize box, autoplay still on, and the controller is still applied to simpleDraweeView before the long-click listener is set. There's no new logic to test. A successful compile is the main check, plus a quick look that GIF previews still animate and stills still decode at the displayed size.